On the purchase submission screen, the total-price label can crash the screen when the unit price has not been set yet. This happens when the user types a quantity or taps the decrease or add buttons before the price is available. Separately, the qualification lookup that runs after the sale list loads sends the wrong identifier, so it does not check against the product itself. The total should simply show zero until a price exists, and the lookup should query by the product.

The total label is computed in three places: the quantity text watcher, the decrease branch of the click handler, and the tv_add branch. Each multiplies OneTimeMoney by the entered count. Because the product is passed straight into String.format with a primitive result, OneTimeMoney is probably a boxed Double. Before it is assigned it can be null, and unboxing it throws a NullPointerException. I treat a missing price as 0d in all three spots, so the label reads "¥0.00" instead of crashing. I could instead guard earlier by disabling input until the price arrives, but the minimal and consistent fix is to make the multiplication null-tolerant where it happens.

In the sale-list callback, getQualificationProductById is passed sale.getId(). That is the sale record's own id, not the product's. The method name says it wants a product, so I switch the argument to sale.getGoodsId(). I should confirm that getGoodsId exists on that type and returns the type the method expects. The comment there notes the call runs on every iteration, so a page of n entries issues n requests. I'm leaving that behaviour as it is, because it is a separate concern.

A test should cover three things. Changing the quantity, or tapping add or decrease, with no price set should show "¥0.00" and not crash. With a price of 50.0 and a quantity of 3, the label should show "¥150.00". The qualification request should receive the goods id of each sale.